Incoming car-mark push messages sometimes crash the app instead of being shown. When a message contains "备注" but is shorter than the usual fixed layout, or has no full-width comma, parsing throws and the message is lost. Such messages should still be parsed as far as they allow. The "车辆认证信息" notification also does not use the app's own vibration pattern and chosen sound; it should. Tapping a newer notification should open the app with that notification's current data, not data from an earlier one that shared the same id.

Today, when the message content contains "备注", the parser takes the plate with a fixed substring(4,11), the reason from just after the marker to the end, and then cuts the content at the first full-width comma. Two of these steps assume a shape the content may not have. If the content is shorter than 11 characters, substring(4,11) throws StringIndexOutOfBoundsException. If there is no "，", indexOf returns -1 and substring(0, -1) throws too. The existing comment says only JSONException is caught there, so either case escapes the handler and the message is dropped.

I will guard both steps rather than widen the catch. A broader catch would throw away the reason and content that parsed fine. So the plate is read only when the content length, already held in indexEnd, is at least 11, and the content is cut only when the comma index is 0 or more. When the content is too short, myStrMsgId keeps whatever it held before, probably its default, and the debug log shows that. When there is no comma, the full content is kept. The reason extraction needs no guard: "备注" was found, so indexBegin + 2 is never past the length. The order stays the same. The id and reason are still taken before the content is overwritten, as the comment requires.

In the notification builder, the code ORs DEFAULT_VIBRATE and DEFAULT_SOUND into n.defaults and then sets n.vibrate to {0, 100, 200, 300} and n.sound to the internal media URI "6". On Android, a default bit makes the system use its own vibration or sound, so the custom values are ignored. Clearing those two bits with &= ~ lets the custom pattern and sound take effect. I am clearing the bits, not just dropping the OR lines, so that an earlier assignment to defaults cannot leave them set. That part of the method still needs a look. Other default bits are left alone.

The PendingIntent is created with request code R.string.app_name and flags 0. With flags 0, if a matching PendingIntent already exists, the system hands back the existing one, and any extras from the earlier intent stay in place. The comment notes that this notification id is shared with the follow notification, so old and new posts meet often. FLAG_UPDATE_CURRENT keeps the same request code and identity but replaces the extras with the current intent's. The NEW_TASK | CLEAR_TOP flags on the intent stay as they are. The setLatestEventInfo call is unchanged, and since the call signatures do not change, nothing outside this file needs to change.

Tests should cover several inputs. Content containing "备注" but shorter than 11 characters should parse without throwing and leave myStrMsgId unset. Content with "备注" and no "，" should keep the whole string as content. A normal message should still give the plate from characters 4 to 10, the reason after the marker, and content cut at the comma. For the notification, the built object should have neither DEFAULT_VIBRATE nor DEFAULT_SOUND set in defaults while vibrate and sound hold the custom values. Posting twice with different intent data should deliver the second data when the notification is tapped.